In AfvalParser, four methods pick entries out of the sorting guide (scheidingsinfo): by the collection days, by the afval-ABC icon names, by container objects, and by postcode container entries. Each one has its own copy of the same nested loop, which matches an entry's icon name against a list of waste-type strings, ignoring case. The copies can drift apart when one of them is fixed or changed. I want that matching to live in one place, with every public method returning exactly what it returns today: the same entries, in the same order, under the same case rule.

Right now each of these methods walks `scheidingsinfo` in its own order. For every entry it runs an inner loop over some source collection and compares a waste-type string to `entry.getIconName()` with `equalsIgnoreCase`. On the first hit it adds the entry (or its icon name) and breaks. The only thing that differs between them is where the string comes from. `getScheidingsinfoFiltered` reads `getType()` from `ophaaldagen` plus `ophaaldagenNext`, which it first merges into one temporary list. `getAfvalAbcTypeList` uses the given names directly. The two container methods use `getWasteType()` on `Container` and on `PostcodeContainersEntry`. The last of those returns the icon names rather than the entries.

The copies are the problem. If someone tightens or loosens the match rule, for example trimming or changing how case is handled, they have to find all four, and one is easy to miss. I will add one private helper that takes a `List<String>` of names and returns the matching sorting-guide entries in the guide's own order. I chose a plain list of strings over a generic helper with a key-extractor interface because the callers have nothing in common except that they yield strings. This code style uses anonymous inner classes, such as the `Comparator` already here, so an extractor interface would add more ceremony than the duplication it removes. Collecting the strings first costs one extra small list per call, and that does not matter at this size.

Each caller then reduces to gathering strings. `getScheidingsinfoFiltered` can append the types from both day lists into one string list without building the combined `OphaaldagenEntry` list. `getAfvalAbcTypeList` passes `iconNames` straight in and keeps its alphabetical sort on the result. `getScheidingsinfoContainersTypes` maps the helper's entries back to `getIconName()`, so it still returns the guide's own spelling of each icon name and not the container's spelling, which may differ in case.

Edge cases to keep as they are: the outer loop stays over `scheidingsinfo` with a `break` after the first match. That keeps results in guide order and never duplicates an entry when several source items name the same type, for example many collection days of one type. Empty source lists still give an empty result. A null type string would throw in `equalsIgnoreCase` both before and after, because the source string is still the receiver. The public signatures and return types do not change, so no caller elsewhere needs editing.

A test should pin down the behaviour the refactor must keep. Build a parser with a small `scheidingsinfo` list and check four things. First, the order of the result follows the guide, not the input. Second, a type named several times, including in both this year's and next year's days, appears once. Third, matching ignores case, and the containers-types method returns the guide's casing. Fourth, names with no guide entry are dropped. The afval-ABC variant should also still come back sorted by title.